When creating an order, the repeat-days picker keeps stale values. Switching from "仅周末" to "仅工作日" still leaves Saturday and Sunday selected, and the reverse leaves Monday to Friday selected. Choosing "其它" ignores the weekday checkboxes. The saved schedule should match exactly the option or checkboxes the user picked, so orders repeat on the right days.

The selection handler for the repeat option sets `copy` and fills only the slots of `copyDays` that the chosen option cares about. "仅工作日" writes 1–5 into indices 0–4, and "仅周末" writes 6 and 7 into indices 5 and 6. Neither clears the other slots, so a previous choice leaks into the current one. For case 3 ("其它"), the handler sets the label and shows `ll_weeks` but never reads the checkboxes into `copyDays`, so whatever was left there from before is what gets used.

My fix is to have each branch write all seven slots, with 0 meaning "not selected" and i+1 meaning that weekday. For case 3 I read `cb_checkbox1` through `cb_checkbox7` through `findViewById` in a small loop over their IDs. That way a fresh choice always fully defines the array. Case 2 sits between these branches and still needs a look to confirm it resets all slots as well. If the checkboxes can change after "其它" is picked, something probably also has to update `copyDays` at that point, since this loop only takes a snapshot. A test should switch between weekday, weekend and custom in different orders and check that all seven `copyDays` entries come out exactly right each time.